The decoration module's route table has no entries for bargain campaigns. Navigating to "create_bargain", "modifybargain" or "copybargain" therefore fails to open any screen, so merchants cannot create, edit or copy a bargain. The three routes should resolve to their screens, the same way group-buying and seckill routes already do.

The route root maps string keys to activity classes. Group buying has three routes: create_group_buying, modifygroupbuy and copygroupbuy. Seckill and temai also have entries. Bargain has none, so Router lookups for the bargain keys return nothing. The bargain activities exist in the marketing activity package. They are also being moved off the old picker and Glide call forms onto TimePickerBuilder, CustomListener and the named Glide methods, so they compile and can be reached.

I'm adding three put calls next to the group-buy routes, using the key names callers use: create_bargain, modifybargain and copybargain. These map to BargainActivity, BargainEditActivity and CopyBargainActivity. I'm not wiring them any other way because all the other marketing screens go through this table. The test builds "create_bargain" through Router and opens BargainActivity with the next started activity's intent. It then fills the form and saves. The edit and copy keys probably need the same navigation checks.